In the TPMS settings screen, the stored maximum tyre temperature is loaded into a local variable with the unclear name `spValueI`, while its neighbours are called `pressureMax` and `pressureMin`. The wanted outcome is a name that says what the value is, so the setup code reads consistently and is easier to maintain.

The setup code reads three stored limits. The pressure values go into locals named `pressureMax` and `pressureMin`, but the temperature value, read from `Constants.getSpValueInt` with key `KEY_TYREDEVICE_TEMPERATURE_MAX` and default 80, goes into `spValueI`. That name only hints at "shared-preference value, int" and says nothing about what the number means. The local is used in two places: the label text for `binding.valueTemp` (with the ℃ suffix) and the assignment to `maxSetTemperature`. I rename it to `temperatureMax` so it matches the pressure naming.

The local is declared in this method and probably used nowhere else, so both of its uses change with the declaration and nothing outside the method has to change. I keep the separate local rather than assigning straight into `maxSetTemperature`, to keep the same shape as the pressure code. Behaviour stays the same: same key, same default, same label format and same field assignment. Because of that, no new test is needed beyond checking that the build still compiles.